The entity classes, starting with ApiFilterAction, use opaque annotation and helper names (m_2, k_2, h_2.e) in place of the real Moshi and Kotlin ones. That makes the JSON mapping and null checks hard to read and maintain. They should use the readable library names, with the same behaviour.

ApiFilterAction is marked with @m_2(generateAdapter = true), and its constructor parameter carries @k_2(name = "POST"). It calls h_2.e(post, "post") before storing the value. Going by the argument shapes, these are probably Moshi's JsonClass and Json annotations and Kotlin's Intrinsics.checkNotNullParameter. The unclear short names hide that. I could leave the names and add comments explaining them, but that keeps the confusion. Importing com.squareup.moshi.Json, com.squareup.moshi.JsonClass and kotlin.jvm.internal.Intrinsics directly makes each class say what it means.

The JSON key "POST", the generateAdapter flag and the null check on post must stay exactly as they are. The sibling entity classes (ApiHouseAction, ApiFilterOptions, ChatToken, WorldTime and the rest) need the same renaming so nothing still refers to b.l.a or h.r.c. I still need to check whether those packages have other users. A test should show that JSON with a "POST" object builds an ApiFilterAction, and that a missing or null POST is rejected.